The map screen's location-permission launcher and the profile screen's export launcher each hand-build the same adapter. Each wraps an AndroidX result contract so it fits the activity's own result registry, then wraps the registration back up as an ActivityResultLauncher. The two copies have already drifted: asking the export launcher for its contract throws, while the location one returns it. Both screens should use one shared way to register a contract under a key, and every launcher should report its real contract. Keys, results and launch behaviour must stay the same.

Today locationLauncher takes a RequestMultiplePermissions contract and wraps it in an anonymous IntentContract. That wrapper's createIntent casts the input to Array<String>, and its parseResult passes the arguments on in the order the AndroidX contract expects. The launcher registers under "nexway-map-location" on activity.resultRegistry and stores each result in grants. It then returns an ActivityResultLauncher whose launch goes to registered.launch2, ignoring the options, and whose unregister is passed through. exportLauncher follows the same shape with CreateDocument, but its contract getter throws UnsupportedOperationException. The duplication is the cause of that drift.

I'll move the shape into one generic internal helper beside exportLauncher. It takes the activity, the key, an ActivityResultContract<I, *> and an onResult callback, and both launchers become one-liners over it. I prefer this to fixing the export getter in place, because the location copy is already correct and a shared body keeps the two from diverging again. The helper has to be visible from this file, probably through the shared package. The input cast to I is unchecked and erased, so a wrong input type fails inside the AndroidX createIntent rather than at the cast. That differs from today, where the cast to Array<String> is checked and fails at the cast. Options are still dropped on launch, as before.

Here the call passes the same key and a callback that sets grants.value. The Intent, ActivityResultContract and ActivityOptionsCompat imports drop out, and the header comment should name the helper.

A test should check these things:
- Launching with the fine and coarse permission array produces the permission-request intent.
- A returned result reaches grants as the parsed map.
- Registration still uses "nexway-map-location".
- The launcher's contract property is the RequestMultiplePermissions instance.
- unregister reaches the registry.
- For export, the contract no longer throws, and a cancelled picker still writes nothing.